The third-party login presenter calls RxJava through short, meaningless names like `b.a.d.f`, `.a(...)` and `.c(...)`. That makes the code hard to read and fragile to maintain. It should use the standard RxJava 2 API names, matching the other presenters being updated the same way.

Right now `registerRxBus` passes an anonymous `b.a.d.f<RxBusMessage>` whose single method `a` switches on `getRxBizCode()`. The third-login call chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.extractData())` and `.c(new ErrorSubscriber...)`. I read these as `compose`, `compose` and `subscribeWith` because of how they are used: two transformers, then a subscriber whose result goes into `addDisposable`. The callback type maps to `io.reactivex.functions.Consumer` with `accept`. MinePresenter, OrderPayPresenter and CheckoutPresenter get the same renaming, so I follow the same mapping and fully qualify `Consumer` inline. That way this file's imports don't need touching.

Behaviour must stay identical. The switch cases (1016, 1018, …), the transformer order and `ErrorSubscriber` handling in `onNext`/`handleThirdLogin` are not altered. The main risk is that `subscribe2` probably declares a `Consumer` parameter and `ErrorSubscriber` must still satisfy `subscribeWith`'s bound; I still need to check both. A test should confirm that a successful `thirdLogin` reaches `handleThirdLogin` and that the bus codes still dispatch as before.